The template views, TemplateFunction among them, look up views, inflate layouts and read dimensions through hard-coded integer resource IDs. These numbers carry no meaning when read. They also break silently whenever the resource table is regenerated: a lookup can return the wrong view or dimension, or fail at runtime, with no compile-time error. The wanted outcome is that these lookups refer to resources by their generated names. Then the code is readable and keeps working when resources are added or reordered.

Right now TemplateFunction.initViews finds the title and button TextViews by raw integers. initLayout inflates the layout by a literal ID and finds the pic container and the bottom image the same way. It then computes the bottom image height as screen width times one dimension divided by another, again using literal IDs. The values are only correct as long as the generated resource table assigns exactly those numbers. Any regeneration can quietly point them at different resources. A wrong view would probably surface as a ClassCastException on the cast, and a wrong dimension would give a bad aspect ratio.

I'll import com.cyvolio.cloud.R and replace each literal with its symbolic name. That covers template_function_title and template_function_jump, the template_function layout, template_function_pic_container, template_function_bottom_img, template_function_bg_img_h, and template_subject_bg_img_w. The denominator really is the subject width dimension, not a function-specific one, and I'm keeping it. TemplateSubject uses the same width for its own ratio, so the two templates share a base width. I won't "fix" that by inventing a new dimen. Behaviour should stay identical: the arithmetic and the FrameLayout.LayoutParams cast stay untouched.

The sibling templates need the same treatment, and so do XLTemplateView and RemoteDownloadActivity, including its string resource. Each name has to resolve to the resource the old number pointed at, which I need to check against the current R mapping. A test should inflate TemplateFunction and assert that title, button and container are non-null. It should also assert that the bottom image height equals screen width times the two dimensions' ratio.